The launcher screen opens and looks right, but nothing on it does anything. Tapping the image, video or lines buttons, the record button, the remove-ads icon, or the output and settings menu items has no effect. Back leaves the app with no exit handling. The screen also never follows its view model's state and never checks existing purchases. The main screen should respond to every one of these controls, handle back deliberately, and keep in step with the view model and purchase state while it is shown. Without this the app cannot get past its first screen.

Right now `MainActivity.onCreate` inflates `MainBinding` lazily with `MainBinding.inflate(layoutInflater)` and sets its root as the content. It gives the toolbar the `ic_remove_ads` navigation icon and inflates `R.menu.main`, and that is all. No click listener is attached anywhere. Back press is left to the platform. `viewModel` is declared but nothing reads from it, and purchases are never queried. The screen is a static layout. Separately, `MyApp` extends plain `Application`, so `BaseApplication.attachBaseContext` never runs and the global `app` is probably never assigned. That needs fixing alongside this: `MyApp` should extend `BaseApplication`, and `app` should move into its own holder so `AppGlobals` initialisation can read it.

I want to wire everything in `onCreate`, in one place and in a fixed order. The three edit buttons do the same job and differ only by which view was tapped. So they share a single `View.OnClickListener` that hands the view to `MainClickAction`, rather than three near-identical listeners. Record and the navigation icon each get a `MainViewClickListener` with a distinct index. The output and settings items each get a `MainMenuItemClickListener`. Those items can only be looked up after `inflateMenu`, so the lookups come after it. `onCreateOptionsMenu` still returns false, so the toolbar's own menu remains the only menu.

For back, I register an `ExitBackCallback` on `onBackPressedDispatcher` with the activity as lifecycle owner, so the callback is dropped when the activity is destroyed. The `Ref.IntRef` it carries is probably a press counter for exit behaviour. View-model collection and the purchase query run in `lifecycleScope`, so both are cancelled with the activity and cannot leak past it.

The binding now comes from `DeferredValue(this, 11)` cast to `MainBinding`. What that index selects is unclear, and I should confirm it produces this screen's binding before relying on it. The existing `AppStartTest` pins the basics: the root is the content child, each of the four buttons has non-empty text, the navigation icon is set, and the menu items exist. The buttons may no longer be `Button`s, so that test should cast them to `TextView`. A follow-up test should click each control and check that the matching action fires, and that back goes through the registered callback.